The tournament winner screen sets its text sizes by passing a bare literal 0 as the unit argument to setTextSize. That literal does mean pixels, but nobody reading the code can tell, and it invites someone to "fix" it into the wrong unit. The scratch card screen has the same habit. These calls should say plainly that they use raw pixel sizes, with the rendered text looking exactly as it does today.

In TournamentWinnerActivity, the per-player loop sizes winnerLabels, userNameTexts, wonTexts and winChipsTexts, and then titleText is sized the same way. Each of these calls setTextSize(0, PreferenceManager.getScaledWidthFloat(n)). The size is already a pixel value scaled to screen width. The 0 is the integer behind TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct, but the intent is hidden. If a maintainer reads 0 as "default" and switches to the one-argument setTextSize, Android treats the value as sp and scales it a second time.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_PX wherever the literal appears, and to import android.util.TypedValue. I'm keeping pixels rather than converting to sp or dp. These sizes come from getScaledWidthFloat, which probably returns device pixels, so any other unit would change how the screen looks.

The resolved value is identical, so nothing at runtime changes. The scaling arguments stay the same too: 36, 32, 28 and 28 inside the loop, and 48 for the title. ScratchCardActivity uses the same pattern in applyTextStyles and in its chipTexts sizing, so I'm changing it as well. I should also search the project for other setTextSize(0, ...) calls so the convention stays consistent. A test gains little here. At most, an instrumentation check could confirm that a label's getTextSize() equals getScaledWidthFloat for its argument, which would show no extra sp scaling is applied.